The item providers' notifyChanged switches branch on bare integer feature IDs such as 0, 1 or 6 instead of the model's named features. The comments already warn that adding or reordering a feature in the model quietly sends the wrong viewer refresh. The switches should refer to each feature by name, so a model change can't silently mis-route a label or content update. The behaviour for every feature must stay as it is today.

In the Interval provider, notifyChanged calls updateChildren and then switches on notification.getFeatureID(Interval.class). IDs 0, 1, 4, 6, 7, 10 and 11 fire a label-only ViewerNotification (false, true). IDs 2, 3, 8 and 9 fire a content refresh (true, false). Anything else, for example 5, goes to the superclass. The numbers only mean something if they match the IDs in SimPackage. The long warning comment exists because that coupling is fragile. The fix is to replace each literal with its SimPackage constant: INTERVAL__OCCURRANCE_PROBABILITY, INTERVAL__TYPE, INTERVAL__MIN_THICKNESS, INTERVAL__CUM_MEAN_DEPTH_TO_TOP, INTERVAL__WATER_RESISTIVITY, INTERVAL__CUT_DOWN_INTO_PREVIOUS and INTERVAL__INCLUDE_IN_STRUCTURE for the label branch, and INTERVAL__SUB_INTERVALS, INTERVAL__THICKNESS, INTERVAL__RESIDUAL and INTERVAL__THICKNESS_COEFFICIENTS for content. The unlisted example becomes INTERVAL__FWL_CHARACTERISTICS.

I'm keeping the switch rather than rewriting it as feature-object comparisons. The constants are compile-time ints, so they drop straight into case labels. The mapping of each number to a constant must be checked against SimPackage so no branch changes.

The same treatment goes to the sibling providers: LandSurfaceParameters, AbstractSimulationDataProvider, WellClusterParameters, Facies, StructureConfig, SubInterval, ArchieParameters, LogNormal, BVWProperties and Gaussian. Their comments about renumbering should go away.

A test should set each Interval feature and check the refresh flags on the resulting notification. That pins down the label versus content split and the superclass fallthrough for INTERVAL__FWL_CHARACTERISTICS.